SignaturePolicyIdentifier.getHashValue() no longer compiles, because reading the whole value of the stored hash OCTET_STRING can now fail with a checked IOException. The method should keep its current signature and return the hash bytes. Read failures should surface as an ASN.1 coding error rather than being silently dropped.

Today getHashValue() returns this.hashValue.getWholeValue() directly. The comment above it notes that it throws a NullPointerException when no hash was set, as happens after the empty constructor. OCTET_STRING.getWholeValue() probably declares IOException now, perhaps because the value can be stream-backed. That means the unguarded call is a compile error. I could add a throws clause to getHashValue(), but that pushes a checked exception onto every caller of a simple getter. Catching it locally keeps the API stable.

Inside the catch I rethrow as iaik.asn1.CodingException carrying the IOException's message. That keeps the failure in the ASN.1 error vocabulary. It also needs imports for CodingException and java.io.IOException. I should check whether CodingException is unchecked. If it is checked, the getter's signature or its callers still need work. The null-hash NullPointerException path stays as it is. A test should confirm that a hash set through the constructor still round-trips byte for byte.